Tapping a printer in the device list sometimes does nothing. Each printer status update rewrites that printer's row, and if this happens just after a tap, the tap is lost. Taps should always select the printer, even while statuses keep updating.

Each status update rewrites the printer's row in `sprocketDeviceList`. The adapter has no stable ids, so on a refresh RecyclerView rebinds or recycles the row's view. A click that is still pending on the old view is dropped with it. If the adapter reports stable ids, RecyclerView can match a refreshed row to the same item and keep its view, so the pending click still arrives. I turn this on in the single-listener constructor, which runs before the adapter is attached, and I return each device's `getId()` from `getItemId`. The alternative is to rework how updates are posted, for example with finer-grained notifications or deferring refreshes while a touch is in progress. That reaches much further than this small adapter-level change.

A few things still need checking. The second constructor, which takes the skin id, margin and view model, needs a look: it only gets stable ids if it chains to the first constructor. `getId()` must be unique and unchanging for each device, otherwise rows will be mismatched. A test should deliver a tap on a row, trigger a status refresh of that row before the click runs, and confirm the listener still fires for the right printer.